The check-in history item formats its day label ("day N") through a ResourceUtils formatted-string call that no longer fits the shared helpers. The rest of the user module is moving to a single string lookup that takes format arguments. Align this call so the module builds consistently and the day label still renders.

In CheckInHistoryItemLayout.bindItem the day label comes from ResourceUtils.getStringFormat with R.string.check_in_history_day_index_format and itemIndex + 1. The comment there explains the one-based offset. The same cleanup elsewhere replaces ResourceUtils.getFormatString(id, new Object[]{...}) with ResourceUtils.getString(id, args). That points to getString taking the resource id plus varargs as the intended single entry point. So I'm swapping the call here to getString with the same resource id and the same itemIndex + 1 argument, and leaving the rest alone.

The offset must stay intact: item 0 should still read day 1. The highlight logic based on daysAlreadyChecked % 7 and the tipsText binding are untouched. I still need to check that getString's varargs overload really forwards the arguments to the string formatter, so the placeholder gets filled rather than shown raw. It's also worth looking for other getStringFormat callers that will break. A test should bind index 0 and index 6 and assert the labels for day 1 and day 7.